When a video is uploaded, only the exported video and its cover reach the server. The pictures the video was made from are never sent. They should go up after the video has its id and be linked to that video, so the server keeps the source pictures too.

The upload host API currently has one multipart call. It sends the exported video, its cover, metadata and an upload key, and it answers with a BaseResponse<Long> that carries the new video id. Nothing lets the client send the source pictures. Those pictures only mean something once a video id exists, so the new call has to happen after the video upload and take that id. I am adding a second multipart endpoint on UploadApiService. It takes a list of MultipartBody.Part for the pictures plus a videoId part, and it returns a StringResponse, because the client needs no id back, only success or failure.

I am not folding the pictures into the video request. Keeping them separate leaves the existing call and its response unchanged, and a failed picture upload doesn't block the video. The caller lives in a small uploader. It builds the parts from the picture folder, skips the request when the folder is empty, and deletes the files only on success. A test should pin down that the parts use the "pictures" field name and that videoId goes up as text.